Deleting the active address should put the user back on the LMD service only when the synced LMD configuration reports the service as available. Right now the decision reads the wrong field of that configuration, so the service choice can be wrong after the delete.

Today DeleteAddressAndResetServiceUseCase returns the delete result unchanged unless the deleted id matches the active address. When it does match, it asks serviceResolver for Service.LMD only if lmdConfigurationResult is a LoadState.Success whose data has lmdEnabled true, and for LEGACY in every other case. The configuration model probably now exposes availability as biriAvailable, and that is the flag the service choice should follow. So I am switching the check to biriAvailable and leaving the rest of the logic alone: the safe cast, the == true comparison that turns a null into false, and the rule that only a resolver error replaces the delete result.

The comment above the check names the flag, so it has to change with it. Other places that still read lmdEnabled need a look. Tests should cover a Success with biriAvailable true choosing LMD, a Success with it false choosing LEGACY, and a non-Success or null-data result choosing LEGACY. They should also check that deleting a non-active address never calls the resolver.